While a live channel is playing with the on-screen controls hidden, the remote's number keys don't work as expected. The first digit typed only brings the controls up and is otherwise lost, so typing "12" doesn't reach channel 12. Typed numbers should switch straight to that channel from the very first digit. Channel Up should move to the next channel and wrap round at the end of the lineup. A number with no matching channel should leave the current channel playing and say so ("No channel 9"). Zapping by number is a basic TV habit and should just work.

When the controls are hidden, the video surface has focus and `SurfaceKeyHandler` handles keys. For any key other than Back, when the error card is not up, it calls `markInteraction`, requests focus on the overlay and then returns true. Returning true consumes the key. The screen's remote key handling, which collects digits into a channel number and handles Channel Up/Down, never sees that first press. The user's first digit only wakes the controls. The later digits arrive after focus has moved, so "12" probably ends up as "2" or as nothing useful.

The smallest fix is to stop consuming the key. The handler keeps showing the controls and moving focus, but returns false so the event continues to the screen's `RemoteKeyHandler`. I could forward digits explicitly from the surface handler into the number-entry logic. That would duplicate the routing the screen already has and tie the surface handler to channel logic. Letting the event fall through keeps one place that decides what a digit or Channel Up means. I'll update the class comment so it says every key goes on to the remote keys and the first digit counts. I'll keep the early return for the error card as it is. I still want to check that the remote key handler doesn't treat keys like DPAD_CENTER in a way that now fires twice. Those keys now reach it after the surface has already shown the controls.

The existing test in `LiveChannelTest` couldn't catch this. It builds `ChannelSwitchCoroutine` by hand, passing a `typed` state, and calls `switchChannel(-1, …)` directly. It records URIs from a proxy ExoPlayer's `setMediaItem`. All of that sits below the key path, so a consumed key is invisible to it. I'll rewrite the test to drive the real screen instead. It will call `useLineup(channels)` and `useServer(...)`, then `startIn("LiveTv")`, click "CNN  7" to open a channel, and send key codes through `screen.key`. The `played` list, the `typed` state, the `enter` helper and the `runBlocking` and `MediaItem` imports go away. The proxy player stays, answering defaults by return type.

Number entry probably commits after a pause. So after each batch of keys the test idles the main looper for 1500 ms and reads `screen.dump()` after the "[click] Back" marker. That text is the player overlay, so it shows which channel is open rather than the list behind it. Checking the channel name there is a better measure of what the user sees than checking stream URLs.

The test should pin down four things, in order. First, opening CNN shows CNN. Second, typing 1 then 2 lands on Arte, whose number is 12. That checks the first digit is no longer swallowed, because losing the "1" would leave "2", which matches no channel. Third, Channel Up from Arte, the last of the three, wraps round to BBC One. Fourth, typing 9, which matches nothing, keeps BBC One on screen and shows "No channel 9". The last assertion passes the dump as its message, which makes a failure readable.

Edge cases to keep in mind are a number with no match, which must not change the channel, and wrapping at the end of the list in the Channel Up direction. The old test moved the same way through `switchChannel(-1, …)`, from CNN to Arte, without wrapping. Back still passes through as before. The separate failed-stream probe test further down the file stays as it is.